In Alm, the private helper that opens the "az" preferences file has the same name, P, as the constant that holds the file name. Call sites like P(c) therefore read as if they were using the constant. The helper should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now Alm declares a private static String P = "az" and also a private static method P(Context) that returns c.getSharedPreferences(P, MODE_PRIVATE). Java allows a field and a method to share a name, but it reads badly. Inside the method, P means the string. Inside the cancel path and in note, P(c) means the method. The javadoc on the constant also refers to "P(Context) opens in mode 0", which adds to the confusion. I'll rename the method to prefs. It says what the method returns, and the name P stays as the file-name constant. Renaming the constant instead would touch the one line that defines the file name, for no gain.

The call sites to update are the cancel path, which reads getLong(key(key), 0), and note, which writes putLong then marks through Sal. While I'm there I'll reword the javadoc to say "private mode" rather than "mode 0". No keys, values or timing such as SLACK change. Since the method is private, nothing outside this class can call it, so the compiler will catch any use I miss. No new test is needed beyond existing ones still passing.